Message classes like ChannelNumList only get their builder attached after the fact, through setBuilder once the field constructor finishes, and their repeated fields still declare messageType in @ProtoField. Builders should be handed to the Message base constructor instead, matching the other generated messages.

Today ChannelNumList has a public constructor that takes the channel list and copies it with immutableCopyOf. It also has a private builder constructor that calls that public constructor and then calls setBuilder(builder). So the base Message is built without a builder and fixed up afterwards, and the @ProtoField on Channel still carries messageType=ChannelNumInfo.class. The same shape repeats in Channels, Users, UserGiftQuantityTab, UserExtraInfo, VideoBroadcastState, BannedIPList, BannedMacList, MetaInfoList and UpdateVIP, so I'll change them all together.

I'll add a package-private constructor taking the builder plus the fields. It calls super(builder) and does the immutable copy. The public constructor then passes a fresh ChannelNumList$Builder, and the builder constructor passes its own builder, so setBuilder is no longer called. I'm dropping messageType from the annotation, which probably assumes the element type now comes from the generic field type; I'll confirm that in the Message/ProtoField code. The builder constructor loses private, and I'll check that ChannelNumList$Builder.build() and any reflective access still compile. A test should build through both paths and check that the list is immutable and detached from the caller's list. It should also check that serialization round-trips Channel entries.